When a date is picked on the home date-selection screen, the emitted "HomeSelectTime" value has no zero-padding: March 5 comes out as "year-3-5". The default date uses yyyy-MM-dd, so a picked date should come out in that same padded form.

In the calendar select callback, once `num` is no longer below 2, `selectedDate` is built by string interpolation of `calendar.year`, `calendar.month` and `calendar.day`. It is then emitted through Apollo under "HomeSelectTime", and the fragment pops. Interpolation prints single-digit months and days as one character. The existing comment already admits this differs from the yyyy-MM-dd default. Whatever consumes "HomeSelectTime" probably expects one format, so a picked date should look just like the default.

I'll build the string with `String.format("%d-%02d-%02d", ...)`. `%02d` pads months and days below 10 with a leading zero, leaves two-digit values as they are, and `%d` keeps the year unchanged. I'll also update the comment to say the output is now padded. A test should pin down that month 3, day 5 gives "year-03-05" and that months and days of 10 or more are unchanged.